The navigation-hiding code in GuideActivity's hideBottomUIMenu compares the SDK level against bare numbers, 11 and 19. The same pattern recurs across the app's activities and views. We want these version checks to read as named Android releases so their intent is clear and lint tooling understands them, with behaviour left exactly as it is.

Right now hideBottomUIMenu takes the basic hide-navigation path when SDK_INT is greater than 11 and below 19. It takes the immersive path when SDK_INT is 19 or higher. Nothing is broken. The literals just force a reader to remember that 11 is Honeycomb and 19 is KitKat, and version-check lint probably reads the named constants better. Build.VERSION_CODES.HONEYCOMB is 11 and KITKAT is 19, so swapping them in keeps the exact bounds. The strict greater-than stays strict, so level 11 itself still falls through untouched. The less-than-19 and at-least-19 comparisons split at the same place.

I am not restructuring the branches or changing any flags. This is only a readability cleanup. The same magic numbers appear in the other BaseActivity initHint variants and in VideoChatActivity, DrivesActivity, WaveView, LydzWeightAPI, RoundImageView and the screen-height helpers, where LydzWeightAPI and RoundImageView use 18 and the screen-height helpers use 13. They should be converted together so the codebase stays consistent. No behavioural test is needed beyond confirming it still compiles.